Paletted BMPs load wrong. For 1-bit and 8-bit bitmaps the palette bytes are skipped and then read a second time, so the "colormap" ends up holding bytes from past the palette. The pixel data is then read from wherever the stream happens to stop, not from where the file header says it starts. Even a correct palette would be thrown away, so the AVI writer fills its palette with zeros. Paletted bitmaps should decode with their real colours and pixels. Their palette should also be available to callers such as the AVI maker, so generated videos show the correct colours.

Right now, when a palette is present, the loop walks all colorsUsed_ entries and reads 3 bytes each for a 12-byte info header and 4 bytes otherwise. After that, getColorMapSize() bytes go into a local colormap: 8 for 1-bit, 1024 for 8-bit, and none for other depths. When colorsUsed_ is non-zero, those two reads cover the same region twice. The colormap actually picks up whatever follows the palette, and the pixel read then starts even further along. The 1-bit converter adds to the problem. It copies three bytes per palette entry into rgbQuad and never steps over the reserved fourth byte, so with a 40-byte header the second colour is read shifted by one byte. The colormap is also a local variable, so nothing outside the constructor can ever get at it.

I don't want to remove the skip loop, because some entries still have to be consumed. Instead I'll start it at getColorMapSize() / 4, so it only skips entries beyond what the colormap read takes. For 8-bit that means anything past 256 entries. For other depths, where the size is 0, it still skips all of them. The colormap read gets shorter when colorsUsed_ is positive: min(colorsUsed_ * 4, colormapSize) bytes. The remaining entries stay zero, which is a sensible default for unused palette slots. I'll keep the array in a field and add getColorMap() so callers can use it.

Rather than trust the stream position after all this bookkeeping, I'll call position(offsetBits_) before the pixel read. The file header states where the bits begin, and this also handles palettes shorter than the fixed colormap size and any gap between the palette and the pixels. In the 1-bit converter I'll step past the reserved byte whenever infoHeaderSize_ != 12, so that each RGBQUAD is read as four bytes.

The AVI maker currently writes colormapSize zero bytes into its strf chunk. It will switch to the base bitmap's getColorMap(), whose length matches the colorMapSize_ already added to the enclosing sizes. Tests should cover three cases. First, an 8-bit BMP with a small colorsUsed_: the first colorsUsed_ * 4 colormap bytes should match the file and the rest should be zero. Second, a 1-bit BMP with a 40-byte header: both palette colours should come through correctly in the converted 24-bit image. Third, pixel data must still be read correctly when there is padding between the palette and offsetBits_.